The random-position helpers that the smart animal goals use for wandering, approaching and fleeing are hard to read. Their locals have meaningless names such as flag, vec3, blockpos and blockpos1, so a reader cannot tell a random offset from a resolved target, or a direction vector from a position. That makes it slow to review or debug pathing behaviour. The land variant and its sibling helpers should use names that say what each value is. Behaviour must stay exactly the same: same sampling, same restriction decision and same results.

TLLandRandomPos has three public entry points, getPos, getPosTowards and getPosAway, and a private getPosInDirection that the directional pair share. Each one works out whether the mob is restricted through TLGoalUtils.mobRestricted before sampling begins, then hands a supplier to TLRandomPos.generateBestRandomPos. For getPos the weighting is the caller's pWeightingFunction. For getPosInDirection it is mob::getWalkTargetValue. Inside the supplier, a relative offset comes from generateRandomDirection or from generateRandomDirectionWithinRadians with a spread of PI/2. The radians version can return null. The offset then goes to generateValidRandomTarget, and any non-null result is lifted by movePosUpOutOfSolid.

The code works. The trouble is that the names hide the two stages. "blockpos" is an offset relative to the mob, "blockpos1" is an absolute candidate, "flag" is the restriction decision and "vec3" is a direction rather than a point. The existing comment says getPosTowards and getPosAway differ only in the sign of this vector, and that reads much better once the vector is called direction. So I am renaming: flag becomes restricted, vec3 becomes direction, blockpos becomes offset and blockpos1 becomes target. The private helper already calls its parameter restricted, so the callers will match it.

I am not merging getPosTowards and getPosAway into one method with a sign argument, even though the code invites it. That would change the public surface, and the point here is readability with no change in behaviour. I am also leaving parameter names such as pPathfinderMob and pVector alone. Callers do not see them, but renaming them would widen the change past the locals that actually confuse people. The sibling classes TLDefaultRandomPos, TLHoverRandomPos and TLRandomPos get the same treatment so the vocabulary matches everywhere. That includes the angle and radius locals in generateRandomDirectionWithinRadians. There I also drop the redundant (double) casts on pHorizontalDistance, which is safe because int widens to double in the same arithmetic.

Order of evaluation needs care. restricted must still be computed once, outside the lambda, so every attempt shares one restriction decision. The null check on the offset from the radians sampler must stay before generateValidRandomTarget is called. The target null check must stay before movePosUpOutOfSolid. None of the renames clash with existing names in these scopes. The lambda captures restricted and direction, and both stay effectively final.

Other files need the same look. TLRandomPos has further locals such as blockpos2 in its later methods, and those should follow the same scheme. I also need to check that no reflection or string lookup depends on these local names, which is unlikely for locals.

Nothing observable should change, so the tests are about keeping results identical. Given a seeded RANDOM and a fixed mob and level, getPos, getPosTowards and getPosAway should return the same Vec3 before and after. The tests should also cover two cases: when generateRandomDirectionWithinRadians rejects a sample outside the box and returns null, and when generateValidRandomTarget returns null. In both the supplier should yield null, and generateBestRandomPos should handle it the same way as now.